The composable content for the test screens (history, preparation, the running test and result details) still binds to older model and mode types that are not what the activities now hold in `viewModel` and `detailsModel`. As a result, the screens are wired to the wrong state holders and callbacks. The question screen also passes the wrong identifier when it binds the current answer. The screens should read state from, and send user actions to, the test models the activities use, so that preparation, answering, hints and bookmarks work against real test data.

Each screen case of `ComposeLambda.invoke` reads the activity's model field, throws the uninitialized error for "model" or "detailsModel" when it is null, collects a few flows into state, and builds remembered function references for the callbacks. Today those locals are typed as `HistoryViewModel`, `PreparationViewModel`, `QuestionViewModel` and `DetailsViewModel`. The mode label lambda casts to `ObservationMode`, and the preparation screen treats its progress value as a `PreparationState`. None of these match the test-specific models the activities now hold. The callbacks are built with the class literal and method name, for example `onKnowledgeGroupChecked` with `(JZ)V`, so they point at the wrong owner class.

The fix is to retype every one of these reads to the model the activity actually holds. That means `TestHistoryViewModel`, `TestPreparationViewModel`, `ReadingSessionTracker` for the question screen, and `TestResultDetailsViewModel`, with `TestMode` in place of `ObservationMode`. I keep the control flow as it is: the null checks, the `composer.changed(model)` guards that rebuild references when the model instance changes, and the flag bytes on each reference. A wrapper or adapter that exposes the old names might seem easier, but it would leave two models describing one screen. `ReceiverCallback` cases 11 to 13 are moving to `TestPreparationViewModel` too, so the types should line up directly.

On the preparation screen, `progressFlow` is an alias of `accountState` in `TestPreparationViewModel`, and that holder stores an `AccountData`. So the progress value is cast to `AccountData` and its `mode` is read. The fallback stays as before: when the value is null or has no mode, `TestMode.Smart` is shown. `groupsFlow` and `checkedFlow` are aliases of `topics` and `selectedGroupIds`, so those collections need no change beyond the model type. The mode label still maps only ordinals 0 to 2, and any other constant goes to noBranch. I update the comment to name `TestMode` so the warning about adding constants still makes sense.

The question screen needs the most care, because the field names differ. The old `question`, `bookmarks`, `currentIndex` and `bookmarkedFlow` become `sessionFlow`, `readingFlow`, `pageState` and `pageFlow`. Per its class comment, those hold the current question, the states of nearby questions, the seek state and whether the question is pinned. `finished` keeps its name. The id passed to `EffectUtils.bindAnswer` currently comes from `currentQuestion.answerId`. That is the wrong key: the binding is keyed by question, so it should use `currentQuestion.id`. It also should not be confused with the tracker's own `answerId` holder, which tracks the question whose hint is open.

The reflective references are the main risk. `onPreviousQuestion`, `onSubmitAnswer`, `onHintRequested`, `onAnswerSelected(J)V`, `toggleBookmark` and `dismissHint` have to exist on `ReadingSessionTracker` with exactly those signatures. Likewise, `onKnowledgeGroupChecked(JZ)V` and `onAllKnowledgeGroupsChecked(Z)V` have to exist on `TestPreparationViewModel`. I still need to check this, along with how the `FunctionReference` and `ReceiverCallback` cases for those flag bytes cast their receiver. The activity field declarations must also be retyped to match.

A test should cover three things. First, the preparation screen with a null `AccountData`, and with one that has no mode, should show the Smart label. Second, `bindAnswer` should receive the question's `id`. Third, the previous, submit, hint, answer-selected, bookmark and dismiss-hint actions should each reach the tracker. It should also confirm that a null `viewModel` still fails with the "model" uninitialized error.